Two Robolectric test classes, PaidMessageTest and PlayerMessageTest, each carry their own copy of the same start-up routine. Each copy gives the device an ANDROID_ID, binds the media service, launches MainActivity, waits for the station catalogue, picks its first station and returns to the home screen. The copies can drift apart, and any new screen test would have to paste the routine a third time. The wanted outcome is a single shared way to start the app at the home screen, one that tests can reuse and that hands back the activity, navigation host and first station.

Today both message tests start the app the same way. Each puts "device-1" into Settings.Secure.ANDROID_ID, calls Screen.bindMediaService, and builds MainActivity with Robolectric. It then settles for up to 10 seconds until the stationDao count is above zero and takes the lowest-Id station. Finally it finds the NavHostFragment, pops back to R.id.mainFragment without removing it, and settles for half a second. Only PlayerMessageTest explains why the ANDROID_ID is needed. The Screen object already holds bindMediaService and settle, so this start belongs there.

I'll give Screen a function that runs the whole sequence once. It returns a small holder carrying the activity, the NavHostFragment and the station, because the callers need different parts: PaidMessageTest keeps all three and PlayerMessageTest uses only the station and navHost. Returning just the activity would make every caller find the nav host again. Setting fields inside Screen doesn't fit an object that is shared between tests. I'll move the ANDROID_ID explanation into the doc comment and make it cover both payment and message requests, since both tests depend on it.

The order has to stay the same. The ANDROID_ID and the media service must be set before the activity is built, and the catalogue wait must finish before the station query, or first() throws on an empty list. Screen will need imports for Settings, NavHostFragment, DatabaseStationRepository, R, Station and StationDao. The two tests then drop their now-unused imports. Both tests' existing assertions are the check: they should pass unchanged on the shared start.